Several screens guard their lifecycle-aware state collection with the same inline identity check, written out in each place. That check exists so a state that was already handled, like a dialog or a launched screen, isn't handled again when the user comes back. Today that reason isn't recorded anywhere. We want one named, documented behaviour used the same way on every screen.

In this fragment, observe() collects viewModel.mState through flowWithLifecycle with STARTED. The next step is distinctUntilChanged { old, new -> old === new }, and then handleStateChange. A StateFlow collected this way probably hands back its current value each time collection restarts. The identity comparison drops that repeated instance, so a one-shot state such as navigating to ScreenerActivity or QuestionTaskActivity doesn't fire twice. The same inline lambda is copied across many activities and fragments, and nothing explains it. Someone could easily drop it or swap it for plain distinctUntilChanged(), which compares with equals and would also suppress a new but equal state.

I'm putting a documented Flow<T> extension, withoutReplays, next to showToast in the common extensions file. It keeps the exact === semantics. In this file I replace the inline call with it and swap the distinctUntilChanged import for the new extension import. Every other screen using the pattern gets the same edit. A test should pin down two cases: the same instance emitted again is dropped, and a distinct but equal instance still passes.